Taobao prices after the coupon sometimes show one cent too much. A 10.30 item with a 5-yuan coupon displays "￥5.31" instead of "￥5.3" in the home list, the search list and the detail page. Displayed prices should round normally so the cent is right.

In this adapter the NumberFormat keeps at most two decimals and uses RoundingMode.UP, which rounds away from zero. The coupon price is a double subtraction, and 10.3 - 5 comes out as 5.300000000000001. UP treats that tiny binary error as a real fraction, so it becomes "5.31". HALF_UP rounds it back to "5.3". Genuine values such as 29.906 still round to "29.91". Trailing zeros are still dropped, and grouping still follows the default locale.

I could switch to BigDecimal arithmetic, but every place uses the same NumberFormat pattern. Changing only the rounding mode is the smallest consistent fix. The same format sits in FiedShopperAdapter and in ShopTaobaoDetailActivity, so all three need the change together, and their comments need updating. A test should pin "￥5.3" for a 10.30 item with a "满10元减5元" coupon on the detail page, in its recommendations list and in the search results.